Any test that plays a podcast or sermon has to build the media-player host itself. In the Devotions feed test and the older-screens sermon test, that means registering a ShadowMediaPlayer length for one specific URL, setting up DailyBibleMediaService and wiring its binder into bind-service. The two copies already differ, and the start screen gets none of it. I want one shared host setup that every test and the start command use, so playback works the way it does on a device.

At the moment the Devotions test, after confirming that the episode intent carries the psalms-at-dawn mp3 URL, does its own wiring. It gets the Application, adds a ShadowMediaPlayer MediaInfo for that exact data source, sets up a DailyBibleMediaService, and registers the service's binder with setComponentNameAndServiceForBindService, using a ComponentName. The sermon test in the older screens does almost the same, but through the ForIntent variant and with a different length. These are duplicate copies with drift, and a new URL or screen needs another one. I'm moving all of this into one static host() on StartScreen. start() calls it too, so the launcher run gets the service binding and granted permissions as well. host() grants the manifest's requested permissions except the ones asked for at run time (READ_PHONE_STATE, POST_NOTIFICATIONS, SCHEDULE_EXACT_ALARM). It binds with the intent's own component and returns the binder, because the sermon test needs it.

For lengths I'm using a media-info provider instead of per-URL addMediaInfo calls, so any source is playable without knowing its URL ahead of time. One thing needs checking: a test that wants a specific duration can still call addMediaInfo for that source. I expect explicit entries to win over the provider, and the new verse-playback test in MainActivityTest relies on that by asserting 4321. In this file I drop the now-unused imports and call host() before building DailyBiblePodcastDisplayActivity. The existing title and date assertions still pin the episode screen.